Two different payment entry points on `BankCardViewModel` are both called `executorPay`. One is a suspending new-card payment; the other is a non-suspending stored-card payment that only forwards to `PayWithTokenViewModelContinuation`. Readers and tests cannot tell from a call site which path runs. There is also a PayPal helper on the view model that looks unused. The payment paths should have names that cannot be confused, and dead helpers should go, so it is clear how each payment is started.

Today `BankCardViewModel.executorPay` is a suspend extension that takes a `BankCardPayment` and `BankCardInputData`. A second, non-suspend `executorPay` takes `CardInfo` and `CardTokenInputData` and only builds a `PayWithTokenViewModelContinuation` and calls `execute()`. Kotlin picks between them by argument types, so the card test compiles. But the same name hides a real difference: one must run inside a coroutine (the test wraps it in `runBlocking`), and the other runs synchronously. The stored-card wrapper adds nothing beyond its doc comment.

I will give the suspend card payment its own name, `payCoroutine`, so that its coroutine nature shows at the call site. I will delete the token wrapper and not rename it, because a one-line forwarder is not worth keeping; callers can build the continuation and call `execute()` directly. The `payByWallet` PayPal extension, together with the imports only it uses (`ErrorMapper`, `PayPalPayment`, `toCustomer`), probably has no callers. I still need to search the project for it, and for any remaining `executorPay` uses, before removing them.

In the test I will switch the imports and call sites. The token case passes a `TokenPayment` where the continuation expects card info, so that type still has to fit the constructor, which is worth confirming. The test should keep idling the main looper after each call. For the token path it should still show a `Success2` state whose `panLast4Digits` is "1111" and whose `isBackCardSaved` is false. That shows the direct continuation call behaves the same as the old wrapper.